On the document scan page, the Clear button stays enabled while a scan is still being processed, so a user can wipe the pages mid-operation. The Save, Share and Clear buttons also do not refresh when a background job finishes, and can show stale states after the page is reopened. The source image is also updated from a background thread. The buttons should always reflect the real state, and clearing should be refused while work is in progress.

Right now the button-state method enables Save and Share only when pages exist and `activeJobs` is zero, but it enables Clear whenever `pageCount > 0`, ignoring `busy`. `clearPages` then deletes every page file and resets the count without checking anything, so it can run while a capture or detection is still working on those pages. I gate Clear on `!busy` in the state method and also return early from `clearPages` when `busy` is set. The button alone is not enough, because `clearPages` is public and may be called from elsewhere. Separately, the detection path assigns `source = bitmap` on the worker thread before posting `BackgroundTask3` to the UI. I move that assignment into the posted runnable, just before the task runs, so `source` only changes on the main thread. A null bitmap still leaves `source` alone.

For refresh, `onJobFinished` is a hook that jobs call when they complete. I point it at the state update when the view attaches, and call the update right away so a reattached view starts correct. On detach I reset it to a no-op, so a detached view is not updated and is probably not kept alive by that hook. Tests should check that Clear is disabled while `busy` is true, that `clearPages` does nothing then, that buttons update when a job finishes, and that `source` is set only on the UI thread.